Several test classes each carry their own way of opening a screen from the home grid, and the copies differ. One lays the grid out at a fixed size and clicks only the children that happen to be laid out. Another clicks without checking that the click was handled. Opening a home entry should work one dependable way, shared by every test, whichever screen the test covers.

In the member management test, homeGridOpensMembersAndStaff measures and lays out the RecyclerView at 1080 by 5000. It then walks the attached children, reads each title from item_fragment_home_txt, clicks the "会员管理" and "员工管理" items, and compares the started class names against a list. Any entry that is not attached after that layout is silently skipped, and the failure shows up only as an unclear list mismatch. The marketing, finance and home base classes each have their own version of the same lookup, with small differences. The marketing copy scrolls to the adapter position first. The finance copy waits through rowView. The home copy uses a tall layout.

I want one helper on AppTest that all of them use. It finds the entry's index in the adapter data by getmTitle, calls scrollToPosition, idles the main looper, clicks item_fragment_home_group on the view holder, and returns next(main, cls). If the title is missing, the index search runs past the end of the data and throws, which at least fails the test. The overload without main also logs in the boss. I also move dialogClick and type up to AppTest. dialogClick now asserts that performClick succeeded. After the move, this test just calls fromHome for each title. Because next checks the started class, the test still pins down which screen each entry opens.